The interactors that feed the "tickets left" funnel widget now expose the ticket count, the collapsed state and the dismissed state as plain function calls instead of readable properties. The widget presenter still reads them as properties, so it no longer builds against the updated interactors. The presenter needs to work with the interactors as they are now defined, and its behaviour must not change. The widget should show, hide, collapse, expand, auto-collapse and track analytics exactly as before, with the same title wording for one ticket and for any other count.

The presenter decides everything from three interactor reads. It reads the ticket count from getTotalLeftTicketsInteractor.leftTickets, the collapsed flag from getLeftTicketsCollapseInteractor.isCollapse and the dismissed flag from getLeftTicketsDismissInteractor.isDismissed. That property syntax only resolves while the interactors offer getter-style accessors, such as Java getters or Kotlin vals. Those interactors now declare these as ordinary functions, so every one of these reads has to become an explicit call: getLeftTickets(), isCollapse() and isDismissed().

The reads are spread over several places. The init block builds the title, choosing "results_last_1_ticketsleft" when the count is exactly 1 and the plural key otherwise. The init() method starts the runnables or attaches. attach() picks collapse or expand. onCollapseCountDownFinished auto-collapses only from the expanded state. shouldShowLeftTicketsWidget requires the AB test, a count that is not 0 and a widget that is not dismissed. toggleCollapse flips the state, and the tracking call appends the count to the label. I could add Kotlin extension properties with the old names so the presenter stays untouched, but that hides a function call behind a property and keeps two ways to read the same value. Calling the functions directly is clearer and matches how the interactors are now declared.

I have to keep every condition the same. The title's singular branch is still an equality with 1. The visibility check still compares against 0, so a negative count would still show the widget, just as it does today. The auto-collapse guard still negates the collapse flag. One thing worth noting is that each call may now be a fresh lookup rather than a cached field. attach() and toggleCollapse read the collapse state once per decision, and the count is read again in tracking, so that is no different from the repeated property reads now. Other callers of these interactors probably need the same conversion, and those still need a look, as do any test doubles that stub them as properties.

The presenter's tests should mock the three interactor functions and pin down a few behaviours. A count of 1 uses the singular key, while 0 and other counts use the plural key. A count of 0, a dismissed widget, or a disabled AB test keeps the widget from showing. attach() collapses or expands according to the saved state. The countdown collapses with animation and stores true only when the widget is expanded. Toggling updates the stored state to the opposite of what it was. The tracked label includes the current count.